When the annexure screen for a batch is reopened, it always starts at the Assessor's Details step, even if the assessor's or facilitator's details were already saved into the batch's response. Saved steps lock their forms, so the user is stuck. The screen should resume at the first step that has not been saved yet.

Today onCreate reads the "bid" extra, sets the title to "Assessor's Details" and always loads AssessorDetailFragment. The saved response already holds the annexure element for the batch, and its form is locked once written. So after a save and a reopen, the user lands on a step they cannot use again. I'll look the element up through AnnexureResponse's checkExistance(bid) and pick the start from its attributes. If "facilitatorname" is present, I go to the Annexure-M list with AnnexureFragment. Otherwise, if "assessorname" is present, I go to FacilitatorDetailFragment. Otherwise, and also when the element is null, I start at the assessor.

I check the later step first, so a response holding both attributes goes to the annexure. I'm relying on attribute presence rather than a separate status flag, because the response is the record of what was saved. I still need to confirm that the fragments write exactly these attribute names. A test should save the assessor, reopen the activity and expect "Facilitator's Details". It should then save the facilitator, reopen, and expect "Annexure-M". A fresh batch should still show "Assessor's Details".